On the live public details screen, when the server returns HTTP 200 but the response has no data payload, the app crashes. This happens both when entering a live room and when opening a replay. In that case the app should not crash. For live rooms it should take the normal failure path. For replays it should show the existing "try again" message.

In LivePublicDetailsPresenter, the 200 branch for room info reads baseJson.getData() into a LivePublicRoomInfoBean. It then calls bean.getCode() right away to check for "1". The replay request does the same with LivePublicReplayInfoBean, calling bean.getReplays() in both the "more than one replay" check and the "exactly one replay" check. If the backend sends a 200 with a null data field, each of these throws a NullPointerException. That crashes the subscriber instead of reporting a failure.

The simplest fix is to add a bean != null check at the front of each condition. Null data then falls through to whatever else branch already exists. For the replay case that branch shows "获取实时资源信息失败!请重试". For the room case it is probably the existing failure handling, which I still need to look at. I prefer this over an early return because it keeps the existing flow and messages. The replay else if needs the same check as the first condition, since it is reached whenever the first one is false.

A test should send a 200 with null data for both requests and check two things. There should be no crash, and for replays the failure message should be shown. It should also check that an empty replay list still reaches the same message.